The radio hardware bridge is hard to read and maintain. Parameter and local names are misleading: a module provider and a query result are both called "proxyResponse", and the mode argument is a bare "i" that is copied into a redundant local. Several locals are assigned and never used, and one branch computes a value that is immediately discarded. Reviewers waste time working out whether these matter. Please tidy the class so names say what things are and dead code is gone, with exactly the same runtime behaviour for mode setting, connection, event dispatch and mode polling.

Right now applyMode takes an int named i, copies it into a local mRequestedMode, stores that in the static mode, and only then checks controller.module. If a module is present it sends command 0 with the original i wrapped in an int array, printing any exception. The extra local adds nothing. Storing the mode before the null check is deliberate, as the doc comment says, so ModePoller can resend later. I will keep that order and simply give the parameter a meaningful name.

onConnected calls its ModuleProvider argument proxyResponse, which reads like a reply rather than the thing that hands out modules and channels. Renaming it to provider makes the binding of channelC, channelB and channelA and the assignment of module 0 read naturally. The call order and the leading Objects.toString of getModule(0) stay exactly as they are, since the comment documents that an exception at any step skips the rest, and I do not want to shift where a failure can happen.

Inside the event runnable's run(), a String str is declared at the top and assigned strings[0] in two notify branches but never read; dispatchNotify receives the whole array either way. The non-empty check around those calls is what actually gates dispatch, so it stays while the assignment goes. In the code-45 branch the array is copied into tmpIntArg just to read element 0; reading this.intArgs[0] into a local named type is equivalent because hasMinLength(intArgs, 1) already guards it. The type 4, type 5 and fallback branches keep their current behaviour, including the toast queue only growing when the first string is non-empty. Further down there is a block that reads ints[1], and when it equals 1 assigns ints[0] into sourceValue, which goes out of scope unused. It has no side effects beyond array reads already covered by hasMinLength(intArgs, 2), so deleting it leaves dispatchNotify as the only effect, unchanged.

In ModePoller, the query result is again called proxyResponse and its value goes through an Object local and a tmp array. I will name them result and values and cast directly. I also want to drop the explicit casts on the null arguments to query. That is only fine if RemoteModule has a single query method with that arity; if there are overloads the nulls become ambiguous and it won't compile, so I need to check the interface before relying on it. The currentMode local after postDelayed is unused and can go; the resend via applyMode(mode) and the one-second reschedule when repeating stay.

An alternative would be to restructure the deeply nested code-dispatch logic in run() into a switch or lookup, which the repeated dispatchState calls in the code-45 branch seem to invite. I am holding back on that: merging branches risks subtle behaviour shifts, and this pass is meant to be purely about names and dead code. One indentation slip will appear on a dispatchNotify line once str is removed; I should fix the whitespace while I'm there.

Tests should pin behaviour rather than names. applyMode with no module should still update mode and send nothing; with a module it should send command 0 with a one-element array of the requested mode, and a throwing module should not propagate. For code 45, type 4 with a non-empty first string should queue a toast and dispatch, an empty string should do neither, and type 5 or others should dispatch. The intArgs-length-2 branch should dispatch notify regardless of ints[1]. ModePoller should adopt values[0] only when the result and array are non-null and non-empty.